The text-input dialog ignores a caller's custom input type. Whatever is passed, the field always becomes phone or capitalised-sentence text. A custom type should be honoured, with phone or capitalised-sentence text used only when no custom type is given.

In WMCDialogFragment, when castViewType.inputType is zero or more, it is assigned to inputType. The very next statement then overwrites it, unconditionally, with TYPE_CLASS_PHONE or TYPE_TEXT_FLAG_CAP_SENTENCES depending on castViewType.isPhoneNumber. So the custom value never survives. I could drop the fallback, but a negative inputType still needs a sensible default. Making the fallback the else branch of the existing check keeps both behaviours. While I'm there, the text default sets only the capitalisation flag with no class. I'll combine it with TYPE_CLASS_TEXT so the field is plainly a text field.

The other WMCDialogFragment has the same pattern with inputTypes and isNumberInput, so it gets the same else-branch fix. Its text default stays the bare flag, which probably deserves a second look. Tests should check three things. A non-negative custom type is kept, including zero. A negative value with isPhoneNumber gives TYPE_CLASS_PHONE. A negative value without it gives class-text with sentence capitalisation.